The four-argument inflate factory in LfLayoutItemVideoBinding casts the result of DataBindingUtil.inflate to LfLayoutItemVideoBinding, even though the call already names that type explicitly. The redundant cast adds noise and draws lint warnings. It should go, with no change in behaviour.

Right now the static inflate overload that takes a LayoutInflater, a ViewGroup root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<LfLayoutItemVideoBinding>inflate with R.layout.lf_layout_item_video. It then casts the result to LfLayoutItemVideoBinding. The explicit type argument already sets the generic return type, so the cast does nothing at compile time and nothing extra at run time. It is redundant, and IDE and lint inspections flag it.

I am keeping the explicit type witness and dropping the cast. Inference from the method's return type would also work, but the witness states the intent clearly. The other inflate overloads delegate to this one, so they need no edits. The return type and arguments stay the same, so callers are unaffected. Nothing new needs a test. The existing inflate paths should still compile and return a non-null binding for the layout.